The local search leaks a database cursor on every query, because only the database gets closed. Also, when a search finds nothing, the results of the previous search stay saved and come back when the activity is recreated, for example on rotation, even though the screen says nothing matched. A network failure can also crash the logging in the download code when the exception has no message. Searches should release their resources, restore only what the last search actually found, and survive errors without messages.

The search runs a raw query into a cursor, then branches on getCount(). The no-match branch sets the notMatch text, hides the loader and closes db. The match branch resets jsonCache, fills the adapter and closes db. Neither branch ever closes c, so each search leaks a cursor. I close c next to each db.close(). I keep this per-branch rather than putting it in a finally block, because the match branch has more work after the loop before it reaches its close. Since jsonCache is only reset on the match path, a search with no results leaves the old rows in place, and recreation restores them. I reset jsonCache to an empty array in the no-match branch too, and I update the comment to say both branches now close everything.

Separately, Log.d throws when its message is null, and getLocalizedMessage() can return null. So the catch block itself can crash. Prefixing the message with "" is the smallest fix, and the same pattern probably applies in the sibling activities. A test should check that a no-match search followed by recreation restores no rows, and that a null-message exception does not crash.